Opening the "load remote sectors" dialog freezes the screen. Right now the sector-list request blocks the thread that starts it until the server answers or the HTTP timeouts run out, so the UI hangs, which is worse when the server is slow. What we want is for the dialog to appear at once with its progress indicator while the request runs. When it finishes, the progress should hide and the result or an error toast should be shown. That includes "Unexpected Error" when the server never answers in time.

Today TaskEnterpriseGetEnterpriseSectors.execute() shows layoutProgress, submits HttpGetTask to a single-thread executor and then calls task.get(). The caller is normally the UI thread, so it waits for the whole OkHttp round trip. The connect, read and write timeouts are 3000 ms each, so the wait can run for several seconds. Inside call(), the response handling touches views and raises toasts directly. That only worked because the caller sat blocked, which is fragile, and those views really belong to the UI thread.

I plan to drop the get() and let execute() submit the task and call executor.shutdown() right away. Shutdown still lets the one queued task run and then frees the worker. call() then splits into two phases. The worker runs the network request and records resultCode and resultBody. A transport or read failure sets resultCode to -1 and resultBody to null, so the UI side reports "Unexpected Error" rather than losing the exception. Then the view and toast work goes inside mActivity.runOnUiThread. The message variable moves into that lambda. I prefer this to keeping get() with a shorter timeout, because any blocking wait on the UI thread still freezes it. It also fits the executor setup the class already has, so I don't need to add another async mechanism. The existing null check on dialogLoadRemoteSectors stays inside the UI block.

The test should check three things. Progress is visible right after execute() returns. After the unauthorized response arrives as a toast, progress is gone and textNoThemes is shown. When StubServers holds /api/v2/find_sectors for 4000 ms, beyond the 3000 ms read timeout, the "Unexpected Error" toast appears and progress hides again.